BillEntity properties are reachable today only through Kotlin-generated getters such as getBillName() and isShowLine(). Java callers, including the generated JSON adapter and a new bill list adapter, should read them as plain public fields. BillEntity should expose its properties as fields, and its JSON output must stay exactly the same: same keys, same order, same values.

BillEntityJsonAdapter currently serializes a BillEntity by calling its Kotlin getters: getBillDesc, getBillName, getChangeNumValue, getChangeType, getCreateTime, getId, getIcon, and isShowLine for the boolean. I want BillEntity's constructor properties marked @JvmField so Java code reads them directly. That matters for the new BillAdapter, which reads entity.billName, entity.createTime and entity.isShowLine. Once @JvmField is applied, Kotlin stops generating those accessors, so the adapter's getter calls would no longer compile. Each one has to become a field read. I'll do the same in CopyPurchaseJsonAdapter, which is being switched to field reads alongside this.

Key order and chaining must stay as they are. The writeThenName helper writes changeType and then the "createTime" key, and the next two calls chain through id and icon the same way, so none of those keys gets its own name call. Only the source of each value changes. isShowLine is a var, and with @JvmField it becomes a mutable public field, which is acceptable here. I should probably check the rest of the project for any remaining getter callers. A test should serialize a populated BillEntity and assert the JSON is unchanged.